In CardAndWithdrawTest, the withdraw flow is covered twice. One test only checks that starting a withdraw reaches the withdraw page and shows the 25.00 balance. The next test sets up the same balance and a bound card, opens the withdraw page through a shared helper, and carries on into card selection. The standalone test repeats that setup and navigation by hand and adds little of its own. Please fold the balance check into the fuller test so the suite stays shorter and the balance display is still covered.

Right now withdrawCreatesTheOrderAndOpensTheWithdrawPage sets the balance to 2500 and calls executeWithdraw on CashDeskManager. It then drives the whole chain by hand: it checks that the started intent targets WithdrawMainActivity, builds that activity, waits for it to start WithdrawActivity, builds that, waits for WithdrawQuickPayFragment to be shown, and reads tt_cj_pay_withdraw_balance_view from the fragment's view to check for "25.00". The next test does the same setup with PayServer.setBalance(2500), plus addCard, and gets a WithdrawActivity from the withdrawPage() helper. That helper probably walks the same path from executeWithdraw through WithdrawMainActivity. I still need to confirm that, because it decides whether removing the standalone test loses coverage of the WithdrawMainActivity hop.

My plan is to delete the standalone test and add one assertion in the fuller test, right after withdrawPage() returns and before the method-view click. The assertion looks up tt_cj_pay_withdraw_balance_view through the existing id(...) helper, calling findViewById on the activity rather than on the fragment's view, and checks for "25.00". Reading from the activity only works if the view is already attached when withdrawPage() returns. I expect the helper waits until the quick-pay fragment is shown, since the following click on tt_cj_pay_withdraw_method_view depends on that same fragment layout being there. I'll confirm that wait exists so the new assertion doesn't fail early or flake.

The smsPage helper and the other tests don't change. Once the standalone test is gone, some of its imports may be unused, such as WithdrawMainActivity, WithdrawQuickPayFragment or Intent, and I should check whether other tests still use them. The merged test should still prove that the balance from PayServer is shown formatted as 25.00 before card selection starts.